The link utility crashes with a NullPointerException when the data it reads is only partly filled in. This happens when a ZalneLix has no link info, or when a search engine info carries no diversion result. These cases should be treated as "nothing there", not as errors. A missing link info should give no third-party info. A missing diversion result should fall back to the default search engine, the same way as when there is no info at all.

Today getThirdZalneLixInfo2 checks only that zalneLix is non-null. It then calls getZalneLixLinkInfo().getThirdZalneLixInfo(), so a null link info throws. Further down, the search-engine path wraps getDiversionResult() in Optional.of. The comment there says the value "must not be null", but Optional.of throws on null, so a missing diversion result crashes rather than meaning "no search URL". The default-engine branch only builds the no-diversion result (createNoDiversion("99")) when searchEngineInfo itself is null. With an info object but a null diversion result, it would pass null on into the success result.

The fix is to treat null as absent at each spot. getThirdZalneLixInfo2 already returns null for a missing input, so I add the link-info check to that same early return. Optional.of becomes Optional.ofNullable, so the existing orElse(Boolean.FALSE) covers the null case, and I correct the comment. The default-engine ternary also needs to fall back when getDiversionResult() is null, and its comment needs updating. If I changed only the hasSearchUrl check, a null result would still slip into the default branch. Tests should cover a ZalneLix with null link info returning null, and a searchEngineInfo with a null diversion result landing on the default engine with the no-diversion result.